Language checks across the app compare SPTools.languageV against bare numbers such as 0 and 2. A reader cannot tell which language each number means, and the screens can easily drift apart. The game-over transcript screen should pick its labels by naming the language it checks for, with the same behaviour as now.

In gameOverActivity, onCreate picks a row of LABELS from SPTools.languageV. Index 0 is used when languageV is 0, index 2 when it is 2, and index 1 for anything else, which also covers English and any unexpected value. The numbers are opaque at this point. Elsewhere the same mapping appears as if/else chains, for example in SPLocalMusicList, MusicTap and the language prompt in midlet. Those places are moving to named SPTools constants (CHINA, ENGLISH, BIG5), so this screen should match them.

I keep the ternary and the fallback to index 1 exactly as they are, and only replace the literals with SPTools.CHINA and SPTools.BIG5. I don't index LABELS directly by languageV. That would break the fallback for -1 or any out-of-range value. The constants have to equal 0 and 2 for the row order in LABELS to stay correct. A test should check that CHINA, BIG5 and an unexpected value pick rows 0, 2 and 1.